The row renderer for the notification explanation list is very hard to read and maintain. It talks to Compose through short, opaque names (for example `d52`, `kr1`, `c01`, and composer calls such as `f`, `K`, `g0`, `W`, `p`), and it reads entry and settings fields whose names no longer match what the model types call them. Nobody can tell what the caching, grouping or skip logic does without guessing. The renderer should read in terms of the real Compose and Kotlin standard library APIs and the current model field names, with each row rendering exactly as it does today.

Right now the `invoke` method of `NotificationExplanationRenderer` takes an item scope, an index, a composer and a changed mask as plain `Object`s and casts them to types with names like `kr1` and `c01`. Every step goes through one-letter methods: `f` and `d` and `e` and `h` for change checks, `K` and `g0` for reading and writing remembered slots, `W` and `p(false)` for opening and closing replace groups, `N` for the skip decision and `Q` for skipping to the group end. The three action holders are typed `d52`, the regex is `iq2`, and collection helpers are `c10.V`, `b10.i0`, `b10.n0` and `pa3.J`. The comments already describe the behaviour in Compose terms, so the code and its comments say different things.

The cause is only naming. The behaviour is right, but each of these maps onto a known API. `changed` and `changedInstance` are the change checks, `rememberedValue` and `updateRememberedValue` handle the slot cache, `startReplaceGroup` and `endReplaceGroup` open and close groups, `shouldExecute` and `skipToGroupEnd` control skipping, `MutableState` holds the actions, and `LazyItemScope` is the scope. The helpers are `collectionSizeOrDefault`, `firstOrNull`, `isBlank`, `joinToString`, and `Regex.containsMatchIn` and `replace`. I plan to move the imports and calls onto those names. I will not restructure the method into something more idiomatic, because its group keys, slot order and dirty-bit checks have to stay exactly as they are for recomposition to behave the same.

Some points need care. `shouldExecute` takes the "should run" boolean first and the `dirty & 1` flag second, while the current `N` call takes them the other way round, so I have to swap them. The 146 mask check itself does not change. `b10.n0(..., 62)` uses the default-argument bitmask, so calling `joinToString` directly means passing the defaults myself: separator ", ", empty prefix and postfix, limit -1, "..." for truncation, and no transform. `p(false)` turns into a plain `endReplaceGroup()`. Every path through the explanation branch and the two category branches still has to pair each open with a close. The empty sentinel `i50.a` stays as it is and is typed as `Object`.

Renames in other files also reach this one. `JournalEntry` fields are called `androidCategory`, `blocked`, `reasonCode`, `categoryEvidence` and `categorySource` in place of `source`, `ongoing`, `decision`, `reasonDetails` and `reason`. The companion type is `FilteredNotificationCompanion`. `CategoryResources.resId` becomes `CategoryTitles.titleRes`, `settings.mutedCategories` becomes `mutedNotifCategories`, and `TextKeys.buildKey` becomes `sha256Key`. I keep the local variable names so the rest of the body does not move. For example, `decision` now reads `reasonCode`, and that is still compared with "MUTED_CATEGORY". I still need to check that each renamed field really carries the same value as before. Some comments still mention `p(false)` and `pa3.J`, so they probably need a wording pass too.

Some calls keep their unclear names for now: `n13.C` and `n13.D` for string resources, `k7.b` for the context local, and `HashUtils2.rememberedString`. I leave them alone rather than guess at what they are. All the `remember` blocks keep their keys: the group, context and entry, each action plus entry, icon provider plus entry or group, and entry id plus the template map. That way callbacks stay the same instances while their inputs stay the same.

Tests should pin down that a row renders the same text as before in these cases: one per reason branch, including the structural-service list with blank lines dropped and the lexicon list with the regex prefix stripped; a missing explanation; a null category; and a muted category that is no longer in the muted set. They should also check that recomposing with an unchanged scope and index skips the row, and that a changed group rebuilds the formatted dates list in entry order.